On the "add music to my playlist" screen, two display problems appear. When paging loads a later page that holds no playlists, the empty "no playlist / create playlist" view is shown even though earlier pages already listed playlists. Recycled rows can also keep the adding or success indicators left by another row. Users should see their playlists, and each row should look consistent.

In appendPlaylists the adapter receives the new page through onLoadMore, and then leeLayout.showEmptyResWithAction fires whenever data.playlist_list is empty. An empty later page is normal at the end of paging, so the empty view covers a list that still has rows. I want the empty view only when the list as a whole is empty. Checking playlistAdapter.getItemCount() after onLoadMore tells me that directly, and it matches the refresh case the comment refers to. A test should pin both cases: a populated first page followed by an empty page keeps the list, and an empty first page shows the empty view.

In the adapter's bind code, the branch that clears padding and compound drawables to undo another row's look leaves addingFlag, addingLoading and addSuccessFlag as the previous row set them. I reset them there: addingFlag and addSuccessFlag become GONE and addingLoading becomes VISIBLE. That visible loading indicator is probably the row's intended starting look, but it still needs a check against the layout and against the click handler that later changes these views.